The two tests in AddonSubtitleRouteTest each repeat the same long setup before they check anything. That setup serves a subtitle addon manifest and its tt9 subtitle list, installs the addon, starts MainActivity, navigates to the player route, waits for playback to start and then pauses. The copies have already drifted: one keeps a local component, the other casts inline. The setup should be written once, and each test should say only which subtitles the addon serves and what it checks. The tests are easier to read and extend that way, and they cannot silently diverge again.

Right now aPickedAddonSubtitlesLineIsShownAtItsTime_andGoneAfterIt and anAddonSubtitleNamedEnglishStaysUnderThePreferredLanguageFilter both open with about a dozen identical lines. They put the "SUBS" manifest, put /subs/subtitles/movie/tt9.json, install the addon through provider131 as AddonRepositoryImpl, build MainActivity, wait for a current destination, and navigate to AppRoutes.player with a ten-second silence wav, "Silence", "tt9" and "movie". Then they wait for the player route, fetch PlayerViewModel from the back-stack entry, wait for vm.player.started, and send KEYCODE_MEDIA_PAUSE. The only real difference is the JSON array of subtitle objects inside the tt9 response. The second test also keeps the ServiceComponent in a local `component` so it can reach provider44 later.

I'll pull that sequence into a private helper that takes the subtitle objects as a JSON fragment. It wraps them in {"subtitles":[...]}, does the install and navigation, pauses, and returns the PlayerViewModel. Taking raw JSON text instead of a list of typed entries fits how the tests already build these responses with string templates. It also lets the first test keep using the srtUrl returned by server.put, while the second test refers to ${server.baseUrl}/files/en.srt and fr.srt directly. Nothing else in the file appears to need a typed model, so a string is the lightest option.

The first test's srtUrl has to be created before the helper runs, because its text goes into the subtitle JSON. The order is unchanged: the srt is put first, then the helper puts the manifest and list. The second test never serves en.srt or fr.srt bodies, and it only checks listing and filtering, so that stays as it is. The pause must still happen inside the helper after vm.player.started. Both tests depend on the player being paused before they look at subtitle state or click icons.

With the `component` local gone, the second test still needs provider44 for the PlayerSettingsDataStore. I'll fetch it again from RuntimeEnvironment.getApplication() as SysalinApplication, then b() as ServiceComponent. That should be the same application-scoped component the helper used for the install, so the store is the same one the player reads. The settings writes stay as they are. EssentialSettingsViewModel(store).setSubtitleLanguage("en") runs, then SettingsUpdateLambda2(store, true, null, 7)(this) turns on "preferred languages only", the way the settings pages store them. What that lambda's arguments mean beyond that is unclear, so I keep the call exactly as written.

What each test asserts does not change. The first still waits for addonSubtitles to be non-empty, opens the Subtitles panel and expects "English (SUBS)", then checks the line at its time. The second still waits for settingsLoaded with two addon subtitles, applies the settings, and waits for "fre" to drop out. It asserts the remaining langs equal listOf("English"), then checks the panel shows "English (SUBS)" and not "French (SUBS)".

No production code changes, and no other file depends on these private members. The way to check the refactor is that both tests still pass unchanged in what they assert. The helper's doc comment should state its contract: it installs an addon serving the given subtitles for tt9, opens the player route, and returns once playback has started and been paused. A later test can then use it without rereading the body.